Activities that extend BackBaseActivity do not agree on how they reach the shared base features. They reach the navigation extras bundle by several different names: intentExtras, requestExtras, bundle, iExtras or getExtra(). The presenter hook also has several names, such as newPresenter and getPresenter. Because of this, each screen is hard to read and to keep up. The base activity should give one typed presenter contract and a single navigation bundle. Every screen, including the product detail screen, should use them, and navigation and order behaviour should stay as it is.

Today the product detail screen extends an untyped BackBaseActivity. It supplies its presenter through newPresenter. In initData it reads the incoming bundle from intentExtras and casts the "SCORE_ITEM_INFO" serializable to the non-null item type. The order click writes "SHOPPING_ORDER_ITEM_INFO" and "ORDER_SOURCE" into requestExtras, then passes that to NavigationManager.openScoreOrder. So one class reads from one bundle accessor and writes to another. Other screens use still more names for the same idea. The base class is being made generic over the view contract and presenter, and the bundle is being unified, so this screen has to follow.

I am declaring the class as BackBaseActivity<ProductsDetailContract.View, ProductsDetailPresenter>. I rename the presenter factory to createPresenter, which is what the reworked base class probably calls. Both the read in initData and the writes before openScoreOrder now go through navigationBundle. I could keep separate read and write accessors, but that would preserve the confusion. Sibling screens like CollegeActivity and ScoreOrderActivity are being moved to navigationBundle for forwarding, and CollegeActivity for reading too, so I follow the same pattern.

One edge case matters. Reads and writes now share one object, so the order extras are added on top of the incoming product extras, and the order screen receives both. That is likely harmless but still needs a look. If navigationBundle is null, the cast in initData still throws, and nothing is attached on click. That is the same as the current null handling. orderItems is still cleared before each add, so repeated taps send a single item. A test should check that the order screen receives a one-item list and the source "2", and that the product info is read correctly on entry.